Opening the SDK test screen's live view crashes the app if no device has been cached yet. startLive() assumes the cached device list has at least one entry. It should do nothing when the list is empty, and keep working as it does today when a device exists.

Right now startLive() calls HsDeviceCaches.deviceList.first() twice. It does this once for HsPlayerManager.getPlayer and again for setHsDatasource. On an empty list first() throws NoSuchElementException, and nothing in this suspend function catches it, so the exception probably goes up through whatever coroutine launched it. There is also a smaller problem: if the list changes between the two calls, the player could end up with a data source from a different device. I'll read the first element once with firstOrNull() into a local device. If that is null, I return early. The same device then goes to both getPlayer and setHsDatasource.

I'm not wrapping this in try/catch, because that would hide real failures in the SDK. An empty cache is an ordinary state and should simply skip playback. The early return also leaves the existing null check on player unchanged. Whoever calls startLive() may want to show the user something when no device is present, and that still needs a look. A test should cover two cases. With an empty cache, startLive() returns without throwing and getPlayer is never called. With one cached device, getPlayer and setHsDatasource both receive that device.